The Camera model still exposes its derived values through Java-style getter functions: the stream, web and talking tunnels and their camera tunnels, the local stream, web and audio ports, the snapshot bitmap and the desired stream type. Kotlin callers have to write calls like getStreamTunnel(). The rest of the app is moving to property access. Camera should offer these values as read-only properties named without the get prefix, such as streamTunnel, localAudioPort, snapshot and desiredStreamType. Each must behave exactly as now, so the model reads consistently with App and the other classes.

Today each of these values is a plain function computed on every call. The tunnel getters look up the tunnels map by the current streamURLPort, snapshotURLPort or audioPort. The local port getters hand the resulting Tunnel to nabtoManager.getPortNumberFrom. getSnapshot lazily loads the bitmap from disk only while snapshotBitmap is null. getDesiredStreamType reads the per-camera stream type from settings, and with no stored value it falls back to 1, the sub stream. None of this logic needs to change. The problem is only the shape of the API, which looks out of place now that App gains properties like nabtoManager and tunnelManager.

I'll turn each function into a val with a custom getter, not a stored property. That keeps the recomputation on every access, which matters. The KDoc already warns that tunnels are keyed by the camera-side port, so after a port changes the lookup has to follow the new key. A backing field would freeze the first result. The same goes for snapshot: its caching lives in snapshotBitmap, and the getter must keep the existing check against null.

I can't keep both the functions and the new properties. A property named streamTunnel compiles to a JVM getter getStreamTunnel(), which collides with the existing function. App avoids this by keeping its get functions and renaming the property accessors with @JvmName. In Camera I'd rather replace the functions outright. There is no reason to keep two spellings here, and Java callers still see getStreamTunnel(), getSnapshot() and so on as the property accessors, so they keep compiling. Kotlin callers that still write the function-call form will break, so I need to go through the project and switch them to property syntax. Because Camera is a data class, these body-declared properties stay out of equals, hashCode and toString, which is the same as with the functions.

Inside the class, the getters now chain through the properties: streamTunnel reads cameraTunnelForStreaming?.tunnel. closeAudioTunnel also changes to read tunnel.tunnel on the removed CameraTunnel. That relies on CameraTunnel exposing a tunnel property, either declared in Kotlin or synthesized from a Java getTunnel(), and I still need to check that. The local port getters call App.getInstance() exactly as before. That stays valid because App keeps a getInstance() function alongside its instance property, and nabtoManager becomes a property there, so the ?. chain still reads naturally.

A test should pin down behaviour, not syntax. With a tunnel registered under the stream port, streamTunnel and localStreamPort should return it and its port. After streamURLPort changes, cameraTunnelForStreaming should return null. After closeAudioTunnel, talkingTunnel should be null. Repeated reads of snapshot should not reload once snapshotBitmap is set. desiredStreamType should resolve to the sub stream when no setting is stored for the camera's nabtoId.